The connection type chooser still calls fragment methods under unclear short names (C1, z, z0) rather than the normal DialogFragment lifecycle and API. It also uses an older Bluetooth support helper and older analytics calls that the other connection dialogs have moved away from. The dialog should behave as before: it cannot be cancelled, it checks Bluetooth first and then permissions, it logs the WiFi gateway events, it opens the next connection dialog, and it logs its screen view when it comes back to the foreground. All of this should go through the standard fragment API and the same Bluetooth checks and analytics calls the neighbouring fragments use.

Today onCreateView begins with C1(false). The name is unclear, but in context it most likely makes the dialog non-cancelable. When Bluetooth is ready, the next dialog is shown with z() as the fragment manager. The class also overrides z0(), calls super, and then sends a screen view through Analytics.trackScreen. Bluetooth readiness comes from BluetoothSupport.isEnabled() and BluetoothSupport.getMissingPermissions(getActivity()). The WiFi button logs a GTW_05 gateway event and a connection-started event through Analytics.trackEvent. If z0 is not really the resume callback, the screen view is probably never logged. That is reason enough to use the real names.

I plan to use the plain AndroidX names. setCancelable(false) replaces C1(false), getFragmentManager() replaces z(), and z0() becomes onResume(). The screen view moves to Analytics.logScreenView and the two events move to Analytics.logEvent. For the Bluetooth checks I will use ChecksKt.isBluetoothEnabled() and ChecksKt.getMissingPermissions(...). SelectBluetoothDeviceFragment now uses those too, in ensureBluetoothReady, so the chooser and the device list judge readiness the same way. I could keep wrappers under the old short names, but that only hides the problem. DeviceListFragment and SelectBluetoothDeviceFragment are getting the same renames (isAdded, getDialog, setRetainInstance, getArguments, getActivity), so this fragment should match them.

The control flow must stay exactly as it is. Bluetooth is checked first. With enableRequest true, a Bluetooth-off device gets an ACTION_REQUEST_ENABLE intent with REQUEST_ENABLE_BT. With enableRequest false nothing prompts. Permissions are checked only once Bluetooth is on, and the next dialog opens only when nothing is missing, with loadDefaults passed through and the tag "connection_dialog". getFragmentManager() can be null if the fragment is detached, and this path probably runs from activity results, so that is worth a look. getMissingPermissions receives getActivity() directly. Unlike ensureBluetoothReady, there is no null guard here, so I should check how the new helper treats a null activity.

Callers elsewhere still need to be brought in line. Other files probably still reference BluetoothSupport, trackEvent or trackScreen, so the rest of the project needs a search. Tests should pin down these points. onResume logs a screen view named after ConnectionTypeFragment's simple class name. The WiFi choice logs GTW_05 and the connection-started event. The dialog is non-cancelable. With Bluetooth off and enableRequest true, the enable intent starts. With missing permissions and enableRequest false, no dialog is shown. When everything is ready, the connection dialog appears with tag "connection_dialog".